Route handlers call siapkanEntitiesAmanDenganLaporan inconsistently. Some call it as a free function, some as an extension on the database. Each handler uses its own parameter names, so the calls do not line up with the helper's actual signature. Entity flag fields are also named differently across handlers. The HakAkses push route should follow the single agreed calling convention and field naming used by the other routes.

Today the HakAkses handler calls siapkanEntitiesAmanDenganLaporan as a free function. It passes db explicitly, along with namaTabel, list, kolomTampil, idLokalPerangkat, assignIdMaster and versiMasuk. The other route handlers that change alongside it each use their own invented names for the same roles, so the helper is probably being unified into a db extension. That extension would take tabel, entities, kunci, idDari, salinDariTombstone and versiDari. I switch this call to that receiver form and map the names by role: the "level" key list becomes kunci, the id getter becomes idDari, the copy-id lambda becomes salinDariTombstone, and rowVersion becomes versiDari. The lambda bodies stay the same.

The upsert also sets a field called synced. The sibling handlers converge on isSynced, so I rename it here as well. I still need to confirm that the HakAkses entity actually declares isSynced. A compile of the module is the real check. A test should confirm that an accepted level row is upserted with the fresh rowVersion and with isSynced set from RegistryService.isSyncedMasukHost(email).